The branch info loader still builds its reactive pipeline on the opaque stream type in the `bd` package (`c_2`, `f_2`) and its cryptically named operators (`N`, `G`, `O`, `W`, `r0`). This makes it hard to read and to maintain, and it does not match the rest of `app.shop2`, which is moving to RxJava 2 `Observable`. I want this class expressed in plain RxJava 2 terms, with the same behaviour as today. Holidays are fetched first, then store info is merged into the same `BranchWithInfo`, and a failure to build or run the holiday request still yields the branch info without holiday data.

Today `loadBranchInfo` wraps a new `BranchWithInfo` for the branch in `c_2.N`. It chains `fetchHolidays` and `enrichStoreInfo` with `G`. `enrichStoreInfo` zips the current info with `holidayService.loadBranchWithInfo` via `c_2.r0` and `mergeStoreInfo`. `fetchHolidays` calls `branchService.getOrderConfirmation`, recovers with `W(holidayErrorResponse)` and maps with `O` to `applyHolidays`. Any exception thrown while building the request falls back to `c_2.N(branchInfo)`. Reading the sibling loaders being migrated alongside, the mapping is consistent: `N` is just, `G` is flatMap, `O` is map, `W` is onErrorReturn, `r0` is the two-source zip, and `f_2` is the source type a flatMap function returns.

The cleanest route is a one-to-one translation to `io.reactivex.Observable` and `ObservableSource`. Return types stay raw, as they are now, so callers see no new generic constraints. I keep the operator order exactly: onErrorReturn before map in `fetchHolidays`. A failed request therefore still passes through `applyHolidays` with the error response. Flipping the order would change which path receives the fallback. The try/catch stays as it is, so a null branch still short-circuits to `Observable.just(branchInfo)`. I'm not tempted to restructure into a single zip or to add generics. That would go beyond a mechanical migration and would risk changing when the holiday call happens relative to store info.

The collaborators have to emit RxJava 2 observables for this to compile. `branchService.getOrderConfirmation` and `holidayService.loadBranchWithInfo` both need checking. `BranchInfoLoader` is being migrated alongside to return `Observable<BranchWithInfo>`, but the others still need a look. Tests should pin down three things. First, the holiday fields are applied when the service succeeds. Second, the error response path still feeds `applyHolidays`. Third, a null branch yields the unchanged info, and store info from the second source ends up on the same object via `mergeStoreInfo`.